The click listeners use meaningless parameter names such as o, r, ctx, charSequence, paramDialogInterface and i, so the code is hard to read and review. Parameters should carry descriptive names matching the fields they set and the Android callback conventions, with behaviour left exactly as it is.

PageItemClickListener's constructor takes o, r, ctx and charSequence and copies them into the grid, result, context and items fields. Its onClick receives paramDialogInterface and i. The index i decides the action. Below result.actions.size() it runs that action through ActionDispatcher.runAction. Equal to the size while result.success is false, it starts the grid's load task on a new Thread. A bare i gives no hint that it is the dialog's "which" index. I want the parameters to match the field names, assigned through this., and onClick to use Android's own names, dialog and which. I am not restructuring the branching, because behaviour has to stay identical.

The same cleanup runs across the sibling listeners, adapters and text watchers. There, paramView becomes v, i becomes position, and the MaxLengthTextWatcher arguments get proper names. Once the parameters share the field names, the risk is an assignment that misses this. and writes the parameter to itself. Existing behaviour is the check here: action indexes, the load-more index, and success suppressing load-more.